The domain entities' `compareTo` methods behave badly when ids or other compared fields are null. They throw when only the other object's field is null. They also report objects as equal when only this object's field is null, so ordering depends on which side is asked. We want a consistent ordering where null values sort first, two nulls compare as equal, and nothing throws.

Right now `BuildDate.compareTo` only guards on `this.getId() != null`. If this id is set but `o`'s is null, `compareTo` is handed a null and probably throws. If this id is null but `o`'s is set, it falls through to the date comparisons instead of ordering by id. That makes `a.compareTo(b)` and `b.compareTo(a)` disagree, which breaks the `Comparable` contract that sorted collections rely on. The `getBuildDate` and `getUpdateDate` branches have the same one-sided check. The same pattern is repeated across many entity classes.

I'll widen each guard to "either side non-null" and route the actual comparison through a shared null-safe helper, `NullsFirst.compare`, rather than inlining ternaries everywhere. When both ids are null, the date fallback still runs, and it keeps the `cmp == 0` chaining. Tests should check antisymmetry for mixed null/non-null ids and dates, that nulls sort first, and that two all-null entities compare as 0. Any Javadoc that says "zero if this id is null" needs updating to match.